The animated Pokémon list item sets its time label's format with a hard-coded numeric resource ID. That number is fragile and unreadable, and it can silently point at the wrong string once resources are regenerated. The item should reference its time format string by name, so the label keeps showing the intended format.

In the binding code of AnimatedPokemonItem, I set formattedTime.epochSeconds from timestampMillis divided by 1000, then set formatResId to the literal 2131951992 before calling updateText. The literal is a raw resource ID. Nothing ties it to a real string, so any change to the resource table can renumber it, and the label would then format with some other string or fail. The fix is to import the app's R class and use a named string reference instead. I keep the order as it is: both fields are set first, and only then does updateText refresh the text.

The named string has to exist in the string resources. I still need to check that it is defined, probably as a format that takes the time value, and that it matches what the old ID resolved to. A test should bind an item with a known timestamp and confirm that the label renders using that format string.